The close callback in MenuAdCallback is hard to read. Its parameter is named mainActivity even though it is a plain Activity, the cast result carries a trailing underscore, and the ready check compares against false. Clean up the names and style without changing behavior, so it matches the rest of the codebase.

Today onCloseCallback takes a parameter called mainActivity of type Activity and casts it into a local named mainActivity_. It null-checks that local, launches RewardAdFragment when readFreeRounds() returns exactly zero, and calls the global decrement and increment helpers on owner.fragment.host. It then signals native code once, guarded by ready == false. The awkward names come from the parameter taking the name that the cast result should have. I'll rename the parameter to activity and the local to mainActivity, and write the guard as !mainActivity.ready. Behavior must stay identical.

The cast still throws on a non-MainActivity argument. The null branch still logs. The global helpers still target the fragment host rather than the passed activity. A test should pin these down: the fragment opens only at zero free rounds, and signalNativeCode fires only on the first call. Nothing outside this method depends on local names. The same naming cleanup is happening in the reward dialog listener, MainMenuRunnable and GameReadyCallback, so these stay consistent.